The release calendar screens (the overview and the per-day list) cannot get their view models from dependency injection, so opening them fails. Both screens should open and load normally, like the contents and trend report screens already do.

ViewModelModule registers each screen's view model with Koin through viewModelOf. That covers ContentsViewModel, TrendReportViewModel and TrendReportListViewModel. ReleaseViewModel and ReleaseDailyViewModel have no entry. ReleaseDailyFragment passes ReleaseDailyViewModel::class to BaseFragment, which probably resolves the view model from Koin by class. With no definition, resolution fails at runtime rather than at compile time. The fix is to import both classes and register them with viewModelOf next to the other content screens, under a short comment naming the release calendar feature. I keep to the module's existing pattern rather than a hand-written factory.

viewModelOf builds from the constructor reference, so every constructor parameter of both view models must already be in the graph. I still need to check those. The fragment gets ReleaseViewModel through activityViewModels(). I need to confirm whether that delegate goes through Koin or creates a separate instance. A Koin module verification test should resolve both view models, so a missing dependency shows up in tests.